The generated DI factory for the update-role room-policy interactor null-checks its provided value through an unclearly named helper that lives in an unrelated crash-reporting internal package. It should use the DI library's own null check for provided values, so the factory depends only on supported APIs and fails clearly when a module returns null.

Right now the static provide method calls JazzManagementLogicApiModule.INSTANCE.provideUpdateRoleRoomPolicyInteractor with the seven dependencies, passes the result to g.f from com.google.firebase.crashlytics.internal.common, and returns it. The name g.f is unclear. It is probably a null check, but it ties a Dagger factory to an internal class of another library that can change or disappear without notice. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. It throws a NullPointerException that says a @Provides method returned null, so I'll import dagger.internal.Preconditions and call that. The return value and the arguments to the module stay the same.

Many sibling factories follow the same pattern, some using g.f and others androidx.cardview.widget.a.e. They need the same replacement, and I still need to search the project for any calls left over. A test should check that the factory returns the module's instance unchanged, and that it throws NullPointerException when the module yields null.